The Weex view model calls `WXSDKInstance` through methods with unclear names (`do__33`, `k`, `for__4`, `try__3`) that do not match the SDK's public API. It should use the SDK's named calls for listener registration, teardown and rendering, so it compiles against the real SDK and is readable.

Right now `initInstance` creates a `WXSDKInstance` and attaches this view model through `do__33`. `destroyInstance` calls `k()` and then clears the field. `loadUrl` calls `for__4` with the package name, url, two nulls and `WXRenderStrategy.APPEND_ASYNC`. `loadBundle` reads the asset into a string and passes only that string to `try__3`. From where each is called, their roles look clear: `do__33` registers the render listener, `k()` tears down on activity destroy, `for__4` renders by url, and `try__3` renders a template. I map them to `registerRenderListener`, `onActivityDestroy`, `renderByUrl` and `render`.

For the bundle I want the full `render` overload that takes a page name, template, options, init data and strategy. A one-argument form would drop the page name and strategy. Using the same package name, nulls and `APPEND_ASYNC` as `loadUrl` keeps both paths consistent. I still need to confirm that `loadBundle` creates the instance before it renders. The lifecycle-forwarding methods and other files probably use the same unclear names and need a look too. A test should check three things: url and bundle loads both reach the render callbacks on this listener, and after `destroyInstance` the field is null so lifecycle forwarding stops.